RecentFiles does not build cleanly. Its getFile and setFile methods, and the code that records a newly opened file, refer to the entry type by the unclear name RecentFiles$RecentFileEntry, and the source never properly declares that type. The recent-files list needs a real entry type that holds a file name and the action class used to reopen it. It must work with the existing introspection-based settings machinery and be able to build a menu item for a given editor. Without it, the recent-files menu cannot be stored, restored or shown.

RecentFiles keeps a list of entries and has indexed accessors for them. getFile casts the list element, and setFile removes an entry when it is passed null with an index in range. The static method that records an opened file picks a slot from lastAdded plus one modulo maxFiles and stores a new entry built from the file name and the action. Every one of these places names the type RecentFiles$RecentFileEntry. That is not how source code refers to a nested class, and the type is probably not declared anywhere as a top-level class either, so these references most likely do not resolve.

I plan to declare the entry as a public static nested class, RecentFileEntry, inside RecentFiles and refer to it by its simple name. I could instead add a top-level class literally named RecentFiles$RecentFileEntry, since that is a legal identifier. But that name would collide with the binary name the compiler gives a nested class, and it reads badly. The entry exists only to serve this list, so nesting it keeps it beside its only user. The entry implements Introspectable and has a no-arg constructor plus getFile/setFile and getAction/setAction. The settings layer can then rebuild it property by property, with the action stored as a class name string. Two further constructors take either a class name or a Class. A name is resolved through ClassHelper.findClass, and a name that cannot be found only prints an error, leaving the action null. getAction returns an empty string when no action is set; otherwise it returns ClassHelper.className. clone defers to super.clone.

makeItem(Object editor) builds the menu item by reflection. It looks for a constructor on the action class that takes the editor's class and a String, and calls it with the editor and the file name. When that constructor is missing, it retries with the editor's superclass until the chain runs out. It walks superclasses only and never interfaces, which I should keep in mind. Access, invocation and instantiation failures stop the search. A null action shows up as a NullPointerException from getConstructor, which also stops the search. In each of these cases the method returns null instead of a JMenuItem, so callers must handle null. This needs imports for Constructor, InvocationTargetException, Action and JMenuItem.

Other classes use the same dollar-style names, such as SoundSelection$SoundClipboardMetaData, and probably need the same treatment. The call sites that build menus from these entries still need a look. So does whether saved settings that name the entry class by string still resolve with the nested type.

A test should check several things. First, an entry round-trips through setFile/setAction and getFile/getAction. Second, an unknown class name leaves getAction returning an empty string. Third, makeItem finds a constructor declared for a superclass of the editor, and it returns null when the action is unset. Finally, setFile on RecentFiles with null removes the entry at a valid index.